Coroutine launches here still go through opaque dispatcher and scope aliases, such as the short-named m0.a and the CoroutineUtils.createScope wrapper. Readers cannot tell which dispatcher a job runs on. The launches should state the real kotlinx.coroutines dispatcher and scope directly, so the threading intent is clear and the redundant helpers can go.

Today PickMediaAction starts the media import with CoroutineUtils.createScope(m0.a). It imports j.a.m0, whose name does not say what it is. createScope only wraps CoroutineScopeKt.CoroutineScope(context), and m0.a is probably the default dispatcher, given how it sits next to m0.c for IO-bound export and clone work elsewhere. I want to spell it out as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That keeps the same fresh, unparented scope, so the import still outlives whoever calls it. I am not moving it into a lifecycle scope, because that would change when the work gets cancelled.

The same swap has to happen at every other createScope(m0.a) call site: TimelineEditorFragment.onPause and the EditorJobsTest copy of onPause. The m0.c launches become Dispatchers.getIO(). After that createScope and the duplicate alias helpers in CoroutineUtils can be deleted. Any remaining callers of them still need a search. Tests should confirm that the import and the save-on-pause run to completion just as they did before.